In UpdateTargetAttendanceService, and in the sibling attendance upload service, some local names mislead readers. One field is called `file2` but holds the image file for the upload. In the success handler, a local called `now` holds the attendance row's own date in yyyy-MM-dd form, not the current time. In the sibling service the same value is called `currentDateTime`. These names make it easy to misread which date gets saved into AttendInfo. The names should say what the values are. Behaviour must not change.

Right now the service builds the upload URL, assigns `file2 = new File(AttendImage)` when an image path is present, and captures it as `final File file` for the background task. In `updateUI`, `now` is set to `AttendDate.split(" ")[0]`. On HTTP_OK, `now` is passed into `new AttendInfo(now, AttendType, AttendImage, userId)`. A separate `dateStrTime` really is the current time, from `new Date()`. Having `now` next to it suggests the saved record carries today's date, when it carries the queued row's date. `file2` hints at a first file that does not exist. It is just the image file, and it is kept as a field, so a null image path reuses whatever was assigned before.

I'll rename `file2` to `imageFile` and `now` to `attendDay`, because that is exactly what the value is: the day part of the attendance date. I'm not changing the field into a local. Doing so would alter the reuse behaviour when `AttendImage` is null, and that is a behaviour question outside a pure rename. The sibling UpdateAttendanceService gets the same treatment: `file2` becomes `imageFile`, and `currentDateTime` becomes `attendDay`. There I'll also drop the numeric suffixes on the `ActivityInfoDaoImpl` locals, so both services read alike.

Since these are pure renames, every use of each name has to move with it. That covers the field declaration, the assignment, the `final File file` capture, and the `AttendInfo` constructor argument. I'll also check that nothing outside the class touches these fields. A test would confirm that after a successful upload the AttendInfo row is still stored with the row's yyyy-MM-dd date and the given image path, the same as before.